MyUtils.dp2px does its own dp-to-pixel maths, separate from the arms framework's UI utilities that the rest of the app probably uses. The helper should produce pixel values the same way as the framework, so dimensions stay consistent across screens and there is less duplicated conversion code.

Right now dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from Resources.getSystem(), then truncates to int. That ignores the app's own Resources and repeats logic the jess arms library already has in UiUtils.dip2px. I'll make dp2px hand off to UiUtils.dip2px(dp). That keeps the public signature for current callers, instead of inlining the framework call at every call site. The TypedValue and Resources imports then go unused and should be dropped.

One edge case is rounding. UiUtils.dip2px may round (for example by adding 0.5f) rather than truncate, so some results could move by a pixel. I still need to check which metrics it reads, and other places that convert dp by hand may want the same switch. A test should pin dp2px(0) to 0 and show that dp2px gives the same value as UiUtils.dip2px for a few fractional inputs.